The two-hint counter in PlayNoMistakes is named mistakeCount, but it counts two-hint uses, not mistakes. The matching counter in PlayTime has a different misleading name, elapsedTicks. Both should get one accurate shared name so readers do not misread what hiding buttons and auto-answering depends on.

In PlayNoMistakes, mistakeCount is set to 0 in the answer-handling block that makes all four choice buttons visible again. The two-hint branch of the hint dialog listener increments it on each use. Step 1 hides the button at secondAnswerSlot and step 2 the one at thirdAnswerSlot. So it is a per-question step counter, and "mistake" suggests something it never tracks. PlayTime has the same idea under elapsedTicks, and that name also misleads, since nothing there counts timer ticks. I'm renaming both to stepCount rather than giving each screen its own name, so the shared listener reads the same in both branches.

This is a pure rename. The reset points, increments and comparisons against 1 and 2 keep their values. The field is public, so every reference must change together: the PlayNoMistakes declaration and reset, and the listener's case 7 along with its comments. The same applies to the PlayTime field, its doc comment and reset, and the listener's PlayTime branch. A probable check is a project-wide search for leftover mistakeCount or elapsedTicks, plus a test that two-hint use still hides the same buttons and resets after an answer.